The heat-list shop adapter still calls BaseViewHolder through short, unclear method names (a, h) to find the shop logo view and to set the rank badge image. Other adapters in the project use the library's readable names. This adapter should do the same, so it reads like the rest of the project and works against the view-holder API the project uses. Rows should look exactly as they do now.

In convert, HeatListRvShopAdapter gets the shop_icon_iv view through helper.a(...) and passes it to GlideEngine.loadShopLogoImage. For the first three positions it sets the image_sort badge through helper.h(...), which takes a view id and a mipmap resource. Those two names are the only outliers: convert, getContext, setText and getItemPosition already use the readable API. The goods adapter and several store adapters are moving to findView, getView, setText, setVisible, setGone, setImageResource, convert, getContext and getData in the same pass, so I will use those names here too.

The a call maps to findView, since the result goes straight into the image loader. The h call maps to setImageResource, because its arguments are an id and a drawable resource. I am not touching the logic. Positions 0, 1 and 2 still get first, second and third icons, and a recycled row at index 3 or later still keeps whatever image_sort held before. That is existing behaviour, not part of this rename. Other files with the same short names need the same treatment. A check should confirm that the logo loads and that the three badge icons appear at the top three positions.